On several screens, including the mobile-number change screen in UpdataMobileActivity, the app crashes when the server returns something that is not valid JSON, such as an error page or a truncated body. The app should not crash in that case. It should ignore the unparseable reply the same way it already ignores an empty one. A bad server reply should never take the app down.

In UpdataMobileActivity's OkHttp onResponse callbacks, the code reads the body as a string and passes it straight to gson.fromJson for TypeBean or SmsCodeBean. An empty body gives null, and the existing comments say that case shows nothing and only closes the response. A malformed body is different: fromJson throws JsonSyntaxException, which is unchecked. That exception escapes the callback on OkHttp's thread and probably kills the process. The same pattern appears in BackPayPwdActivity, PayCheckActivity and SettingActivity, so they should all get the same treatment.

I will wrap only the fromJson call in a try that catches JsonSyntaxException, prints the stack trace and returns. That makes a malformed body behave like the null case from the user's side, and the rest of the status handling stays untouched. I am not catching a broader Exception, because I do not want to hide unrelated bugs. Where disMiss is called before parsing, the progress dialog is already gone by then. The early return skips everything after the bean check, though, so I still need to check whether the response is closed after that block. A test should feed a non-JSON body into each callback and assert that nothing is thrown and no toast or UI update happens. Valid and empty bodies should behave as before.